The custom widgets write opaque white as raw hex literals such as 0xFFFFFFFF. The casing is inconsistent between widgets, and a reader has to decode the literal to see it means white. White should be written as the named platform color everywhere, with no change to what gets drawn.

In RoundImageView, the mask paint's color is set to 0xFFFFFFFF in the constructor setup. That mask is drawn first, and the content paint uses SRC_IN, so content only shows where the mask has pixels. Any fully opaque color would work for the mask. White is simply the conventional choice. The literal works, but it is less readable than Color.WHITE, which has the same int value. I'm swapping it in and adding the android.graphics.Color import. Behavior stays identical because the value doesn't change.

I'm doing the same in the sibling widgets. FlakeView's text paint and KySwitch's thumb colors and inner track fill also use raw white literals, in mixed case. Other colors, like KySwitch's red and grey track colors, have no named constant, so they stay as hex. No test needs to change. At most, a check could confirm that the mask paint's color still equals 0xFFFFFFFF.